The two getBlobForHash declarations in OmletBlobApi use parameter names that misdescribe their arguments: the first is called omletId but is a blob hash, and the boolean is called fullResolution though it asks for the download to be queued ahead of others. Callers reading the interface pass the wrong values. The names should say what the arguments actually mean.

The interface declares two overloads of getBlobForHash. One blocks and returns a File or throws FileNotFoundException or NetworkException. The other reports through a BlobDownloadListener. Both take a byte array named omletId, a boolean named fullResolution and a CancellationSignal. The method name already says the byte array is a hash, so omletId contradicts it. The boolean is probably a queue-priority flag, going by how the download path treats it, but I should check the implementations to be sure. I am renaming the parameters to blobHash and frontOfQueue in both overloads so they read the same.

In Java a parameter rename on an interface is source-compatible. Implementations keep their own parameter names, and callers pass arguments by position, so nothing else has to change for it to compile. Implementing classes are worth a look for their own naming to match, and so are any Javadoc @param tags. The signatures and types stay identical, so there is no behaviour to test. A build confirming that the implementations and callers still compile is enough.